When a file asset is reached a second time during a scan, for example because another asset refers to it, it is skipped as already known but is not recorded as related to the asset that refers to it. Related-asset links should be complete whichever asset is found first.

Right now the import path first checks containsAssetForFile(thePathURL). If that is true, it returns an OK status at once, because an asset already in the cache needs no rescan. That skip also drops theParentAsset, so the referring asset never gets the existing asset in its related assets. A second gap makes this worse. A freshly imported asset gets its view and is added to its parent's related assets, but it does not seem to be put into assetsCache. A later reference in the same scan then probably does not find it in the cache. That looks like the old comment's "validated" cache: it likely holds only assets checked on an earlier pass.

I want to keep the early return, because rescanning would duplicate work and possibly duplicate assets. When a parent is given, I will add assetsCache.get(thePathURL) to its related assets before returning. After a successful import, I will put the asset into assetsCache under its getPathURL(), guarded for a null cache. The early-return branch probably implies the cache exists, but I need to confirm that containsAssetForFile guarantees it. I also need to check whether getRelatedAssets rejects duplicates. If it does not, a parent that reaches the same file twice would list it twice.

A test should build two assets that both refer to a third. It should confirm the third is imported once and shows up in both parents' related assets. It should also confirm that a rescan still skips cached files.